The Skywards transactions endpoint is typed as returning an untyped body. Callers get a raw object and have to cast it to a list of Skywards transactions. That is an unchecked guess about the payload. The endpoint should declare its real shape, a list of transactions, so miles for confirmed orders show on the Skywards dashboard with type checking.

Today the `skywardsTransaction` method on the `Api` interface returns `CymevexCall<Any>`. The interactor's callback is written against `Any`, and on success it casts the body with `it as List<SkywardsTransaction>` before handing it to `presenter?.onTransactionSuccess`. That cast is unchecked. If the body is not shaped as expected, the element type is never verified at the call site. I'd rather have the declaration say what the endpoint returns, so the body is handled as a list of transactions from the start and the compiler follows it through.

I'll import `SkywardsTransaction` and change the return type to `CymevexCall<List<SkywardsTransaction>>`. The interactor's callback then becomes `CymevexCallbackWrapper<List<SkywardsTransaction>>` and passes the body straight through without a cast. `notSuccessful` keeps taking `Response<*>`. A test should add a confirmed order for the customer, reopen the Skywards dashboard, and check that the order number appears in the transaction list.